SyncStageContinuation, the frame that holds getPromoProductId's suspended state, still extends ContinuationImpl and takes a kotlin.coroutines.Continuation. The other continuation frames in the project build on zc0.c_2 and take xc0.a. This frame should match them, so that it plugs into the same coroutine machinery as the rest.

Today SyncStageContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a GetPromoProductIdUseCase and a kotlin.coroutines.Continuation, passes the continuation to super, and stores the use case in source. The other frames being moved, such as SyncRunnerContinuation in the same package and the meal-plan and config ones, extend zc0.c_2 and take xc0.a. This one would no longer line up with whatever creates and resumes these frames, probably the suspend function in GetPromoProductIdUseCase. What c_2 and a actually are is unclear from their names. I only rely on c_2 accepting an a in its constructor, as the sibling frames show.

The fix is a straight swap of superclass and parameter type. This file uses fully qualified names and has no imports, so nothing else needs tidying. The fields label, source and result keep their meaning. Every call site that constructs SyncStageContinuation must now pass an xc0.a, and that still needs checking. A test should run getPromoProductId through a suspension and confirm it resumes with the right result.